The app scaffold's snackbar host slot has no composable lambda behind it, so the shared lambda dispatcher has nothing that renders the host. The scaffold should show its snackbar host through that dispatcher, drawing the host for the captured snackbar state with 16 dp of padding on every side, so snackbars get consistent spacing from the screen edges.

ScreenContentLambda9 is a dispatcher that switches on an integer kind and runs one composable body per case. Each case casts the captured value, reads the Composer and flags, calls composer.shouldExecute, wraps the work in traceEventStart/traceEventEnd, and otherwise calls skipToGroupEnd. The case just above this one ends by drawing a Container with the background color. No case yet handles AppScaffold's snackbar host, so I am adding kind 19 in the same pattern. It casts the captured value to SnackbarHostState, traces under the AppScaffold anonymous-lambda name with Scaffold.kt:38, and calls AppSnackbarHost with Modifier.padding(16.dp). The padding import is the only new import. I am following the existing case structure instead of writing a separate class so the dispatcher stays uniform.

One edge case needs a comment in the code. I probably have no caller that builds kind 19 yet, because AppScaffold appears to show plain snackbars, and AppSnackbarHost's cast to AppSnackbarVisuals would refuse those. I still need to check whether that cast throws or quietly skips. A test should confirm that kind 19 draws the host with 16 dp padding and skips when shouldExecute is false.